In CoverLoadListener, the field and constructor parameter holding the AnimationMaterialsAdapter are named as if they were a view model, and a comment says the view model is told on success. This misleads readers about what the listener talks to. Name them for what they are, an adapter, with no change in behaviour.

CoverLoadListener is a Glide RequestListener built with an AnimationMaterialsAdapter and a MaterialsCutContent. When loading fails, it posts HianalyticsEvent10007 using AnimationMaterialsAdapter.getPendingCount on that object. When loading succeeds, it calls removePendingContent on the same object. The field is named viewModel, the constructor parameter is vm, and the success comment says "only the view model is told". The type, though, is an adapter. Someone reading the class could go looking for a ViewModel class that does not exist, or assume lifecycle behaviour the object does not have.

I'll rename the field and parameter to adapter, assign it with this.adapter, update both call sites inside the class, and fix the comment. The content field and all logic stay as they are. The field is public final, so other classes in the package may read listener.viewModel directly. I still need to search for that and update any hits, or the build breaks. This is a rename only, so no new test is needed beyond the build and the existing behaviour on load failure and load success staying the same.